In the comment-posting screen for questionnaires, the method that validates and submits a comment is called requestLocation, and the method that sends it is sendComment4. Neither name matches what the code does. No location is requested, and the "4" means nothing. This misleads anyone who reads the click handler, the post-login resubmit or the image-upload callback. The method names should describe what each step actually does. Behaviour must stay exactly the same: the same empty-text check, the same dialog handling, the same request.

Today requestLocation in the comment activity does no location work at all. It trims the text field, shows a toast and returns when the text is blank, then shows the progress dialog. After that it either compresses the attached images and uploads them through CommentUploadCallback, or calls sendComment4(null) directly. The tv_right click listener and onLoginReady both go through it, and the field comment on progressDialog names it too. sendComment4 builds the image id list, which is empty rather than null when there are no images, and does the actual sending. The names are probably left over from copied code, since other activities use requestLocation for unrelated header setup.

I'll rename them in place to submitComment and sendComment. I won't restructure the flow, because the split between validation and sending is already right. Renaming is the smallest way to make the call sites read correctly. Every reference has to move together: the click listener, onLoginReady, the internal call in the no-image branch, and the comments that mention the old names. sendComment stays package-private, because CommentUploadCallback calls it from outside the class, so that callback's onSuccess must switch to the new name in the same change. Other activities also have a requestLocation that actually lays out the header. Renaming those to setUpHeader fits the same cleanup, but those methods are separate from this one and need their own overrides and callers checked.

This is a pure rename, so a test only has to pin down behaviour. Blank or whitespace-only text still makes no request and shows no dialog. Text with no images sends with an empty id list. The upload-success path still reaches the send method. Compression failure still dismisses the dialog.